When the account setup flow stores the new username and password in the outgoing SMTP settings, it copies the connection security from the old transport URI. The rebuilt SMTP settings should always require SSL/TLS, whatever the old URI said, so that sending uses an encrypted connection.

Right now, when credentials are updated, I parse `mAccount.getTransportUri()` into a `URI` to get the host and port. I also call `Transport.decodeTransportUri` on the same string just to read its `connectionSecurity`. Then I build a new `ServerSettings` for "SMTP" with `AuthType.PLAIN`, the new username and password, and a null extra. Because the security value is copied from the old URI, the new URI keeps whatever mode was there before, even when that mode is not SSL/TLS. I want this path to always pass `ConnectionSecurity.SSL_TLS_REQUIRED` instead. Doing that also removes the second decode of the old URI.

The host and the port still come from the old URI. If the old port was meant for a different security mode, the port and the forced SSL/TLS setting may not match. That case probably needs a look. The `URISyntaxException` fallback stays as it is, so an unparseable URI is still kept unchanged. A test should build an old URI with a non-TLS security mode, run this path, and check that the new transport URI decodes to SSL_TLS_REQUIRED and PLAIN auth, carries the new credentials, and keeps the old host and port.